ChatPermissions2 builds its basic permission set through a project helper that only copies the standard library's single-element set builder. I want that duplicate dependency gone here, with the basic set still holding only the invite-users permission and behaving exactly as before.

Right now basicPermissions is built with BuilderUtils.singleSet(ChatPermissions.inviteUsers). BuilderUtils.singleSet is a renamed copy of kotlin-stdlib's setOf(element), and the file already imports SetsKt to build the extended set. So I can call SetsKt.setOf with the single element and drop the BuilderUtils import. That removes a redundant indirection and keeps all the set construction in one style. I keep the single-argument overload rather than wrapping the element in an array the way the extended set does. It yields the same immutable singleton set, so equality and contains checks on basicPermissions don't change.

The initialization order matters and must not shift. ChatPermissions.Companion is still touched first so that inviteUsers is set before it is read. A test should check that basicPermissions equals a set holding only inviteUsers and that it is non-null. Any other callers of BuilderUtils.singleSet are probably worth a look, but they don't need to change for this.